Keep-apart pairs in the list show only the two students' names, and there is no way to remove one. Each pair's row should offer a delete (删除) so a wrong or outdated pair can be dropped. If deleting fails, the user should see why.

Right now ListContentRenderer, for an AvoidPair row, renders the two names joined by " / ", with the id as fallback when a name is missing, and nothing more. The row gives no way to act on the pair. Kind 2 rows already get an interactive card, so adding an action to the pair row fits the existing pattern. I'll add a 删除 button next to the names using AttachmentImporter.ActionButton, the same button helper used elsewhere. I won't build a new dialog.

The work runs in ActionTask4 with kind 1, given the pair plus this.second and this.third. Those carry the screen's message dialog state, title and text, so a failure reports there rather than failing silently. I still need to check that ActionTask4's kind 1 actually removes the pair and refreshes the list. A test should confirm that tapping delete removes exactly that pair, leaves the others, and shows the message dialog when removal fails.